The profile screen's Google sign-in setup and logout call Play Services through unclear names (`GoogleSignInOptions.e2`, `.b()`, `z()`) that do not read as the documented API. The fragment should build default sign-in options that request the user's email, and logout should sign the user out of Google. Today this code is hard to trust and likely won't compile against the library.

Today `initGoogleSignIn` passes `GoogleSignInOptions.e2` into the builder and calls `b()` on it. It then hands `gso.build()` to `GoogleSignIn.getClient`. `logout` calls `LoginManager.getInstance().logOut()`, then `googleSignInClient?.z()`, then restarts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Nobody can tell what `e2`, `b` or `z` mean. They probably don't resolve against the published Google sign-in API. I'm replacing them with `DEFAULT_SIGN_IN`, `requestEmail()` and `signOut()`, which is what the surrounding code clearly means. I'm not adding any new behaviour. The same cleanup is happening in the injector interfaces, which move from `dagger.android.b` to `AndroidInjector` and `AndroidInjector.Factory`. Other call sites in the project still need a look.

`googleSignInClient` stays nullable, and the safe call remains. So if logout runs before `initGoogleSignIn`, it still doesn't crash. `signOut()` is asynchronous, and the restart doesn't wait for it. I'm leaving that ordering as it is. A test should check two things: the options use default sign-in with email requested, and logout calls `signOut` on the client before navigating to the splash screen.